When someone types a non-empty period value that isn't a valid whole number, such as "12a" or a number too big for an int, and confirms, the app crashes. Instead, the user should get a prompt to enter a correct period, and the dialog should stay open for them to fix it.

Right now onClick checks only that the input is non-empty. It then hides the keyboard, copies the text into activity.et_period, and calls Integer.parseInt on it. Any text that isn't a valid int throws a NumberFormatException there, and nothing catches it. The existing comment already names this case. Because the field is written before the parse, a bad value would also land in et_period even if the throw were somehow survived.

I'll wrap the parse in a try/catch. On NumberFormatException I show a toast with ToastUtils saying "请填写正确的期数" and return early, so the dialog stays open and nothing reloads. I'll also move the et_period assignment after a successful parse, so the field only ever holds a value that parsed. I could use a numeric-only input type instead, but that doesn't rule out overflow. The keyboard still hides before the check, which is acceptable.

A test should check three inputs. "12a" and an overflowing number should each produce the toast, leave et_period unchanged, and send no message. A valid number should still update the field and proceed as before.